The widget refresh helper and the screen analytics source type have been consolidated. Edit mode should use the single shared widget updater and the shared analytics source. The calendar, cycle settings and several stats, card and premium screens need the same move. Without it the edit-mode code points at a widget manager and a screen type that are being retired. Saving or changing cycle days must still refresh every home-screen widget.

EditModePresenter imports CycleScreen from events and WidgetUpdateManager from widget.cycle. It calls updateWidgets() in two places: after changeCyclesUseCase in the save coroutine, and in updateCycleDays when the day map is replaced. Some other screens do the same work through differently named calls. The cycle settings view model, for example, calls update(). Several screens also import CycleScreen from different packages. The shared replacements are app.widget.WidgetUpdater with updateAllWidgets(), and app.analytics.events.AnalyticsSource. Renaming every field, constructor parameter and use of CycleScreen across many files would touch a lot of code. So I import both new types under their old names as aliases. That keeps the widgetUpdateManager property and the CycleScreen references in this presenter as they are. Only the two call sites switch to updateAllWidgets().

The aliases compile only if AnalyticsSource has the members this file uses. That still needs checking. The DI wiring also has to change: the generated factory and the view-model module should provide WidgetUpdater. A test should confirm that saving calls updateAllWidgets() after the use case runs. It should also confirm that updateCycleDays triggers the same refresh, whether or not periodStartDate is given.